ToolbarCTAButton still reaches its colour and typography through singleton accessors (ColorTokens.Instance, AppTypography.Instance). It also uses an unclear Color.i default for the content colour. The rest of the UI is moving to direct token access and named Compose colours. This button should match that, so it reads clearly and stays consistent with the migrated components.

Right now ToolbarCTAButton defaults containerColor to ColorTokens.Instance.ThemeColor04 and contentColor to Color.i. It styles its label with AppTypography.Instance.buttonTextSmall. Sibling composables such as EventNumberIcon, RaceMeetingButton and StarRankingSelectorMultiple are being moved to ColorTokens.themeColor04-style properties and AppTypography.labelSmall-style members, and Color.i() is being replaced there with Color.White. This file should follow the same pattern. I'm not adding a wrapper or alias for the old accessors, because the other call sites drop the Instance hop entirely, and keeping both forms would only prolong the mismatch.

Color.i is an unclear name. I'm replacing it with Color.White, the way the neighbouring files do for the same label-on-theme-colour role. The pressed behaviour is unchanged: the text still takes contentColor at 0.8 alpha while pressed. Only the default values and the text style reference change. The parameter names and order stay as they are, so callers are unaffected. A test or screenshot should pin that the default button renders white text on themeColor04, and that the pressed state dims the text.